The base Presenter no longer compiles against the reorganised utilities and the coroutine wrapper it delegates to. Its imports for hashOf, logSelfInfo, logThrowableSelf and isMainThread point at packages where those helpers no longer live. Its async helpers (ioAsync, bg, bgAsync, ui, uiAsync) also promise a non-null Deferred<T>, but a failed block completes with null instead of throwing. I want the Presenter to build again and these helpers' signatures to state honestly that the awaited result can be null. Every feature presenter depends on this class, so nothing can ship until it compiles.

Presenter forwards ioAsync, bgAsync and uiAsync to CoroutineScopeWrapper.doAsync, and bg and ui to doIt. Each passes scope, tag, delay and block positionally, with a trailing `{ handleError(it) }` as the error callback. doAsync catches any Exception thrown by the delay or the block, passes it to the handler and completes with null. That is why it is declared to return Deferred<T?>, while the Presenter wrappers still claim Deferred<T>, and that mismatch fails type checking. doIt returns Deferred<T?>?. When it is the UI instance on the main thread with zero delay, it runs the block inline, swallows failures, never calls the handler and returns null. The wrapper's handler parameter is now a plain (Throwable) -> Unit, so the existing trailing lambdas that use `it` fit it.

The fix is to widen the Presenter return types to Deferred<T?> and Deferred<T?>?. The alternative would be to keep them non-null and force-unwrap or rethrow inside the Presenter. That would reverse the wrapper's documented contract that errors go to the handler and the Deferred yields null. It would also put crashes back into code that relies on handleError. The imports move to app.utils.hashOf, app.bitmap.logSelfInfo, app.bitmap.logThrowableSelf and app.ui.async.isMainThread, the same locations other files now use.

Widening the types ripples outward. Subclasses that await these results and treat them as non-null probably need a look, along with any overrides or interfaces that mirror these signatures. For bg on the BG dispatcher, doIt always goes through doAsync, so the outer Deferred is present in practice, but the type still says it may be null. A test should pin down three things. A throwing block passed to ioAsync, bgAsync or uiAsync should call handleError and make await return null. A ui call made on the main thread with zero delay should run inline and return no Deferred. A non-zero delay should go through the async path.